The SignInScreenTest snackbar tests are unreliable. A snackbar that an earlier test leaves on screen can keep later tests' snackbars from ever appearing, so their waits time out and tests fail depending on run order. Each test should start with snackbars behaving as they do in a fresh app process.

SignInScreenTest builds a new MainActivity through Robolectric for each test instance and uses waitUntil, which polls for up to 30_000 ms, to wait for UI state such as a snackbar. Material's SnackbarManager is a process-wide singleton held in a static field. Its timeout handling runs on the main looper of the test that first used it. When a test ends with a snackbar still showing, that timeout never fires on the next test's looper. The manager still considers that snackbar current, so new snackbars wait in the queue indefinitely.

I don't want per-test dismissal or longer waits, because those don't clear the stale state. Instead, a @Before method uses reflection to set the static snackbarManager field to null, so the next use creates a new instance. This depends on the field name staying the same across Material versions, and I document the reason in a comment. A test that shows a snackbar after another test has left one showing should still see its own.